The playlist manager services do not build because they rely on a playlist model that doesn't exist in a single agreed form. Each manager expects its own names for the helper that caches a playlist to an app file and the helper that builds a playlist from string-array resources, with different status checks and header fields. We want one shared playlist model that every manager uses the same way: load a cached playlist with its age, save one, build one from resources, and cancel cleanly. Then the app compiles and the cache and cancellation behave consistently.

Right now this manager keeps a volatile `playlistLoader` typed as `Playlist.PlaylistStore` and a `playlistExpander` typed as `Playlist.PlaylistExpander`. It asks the loader `isPending()`, `isRunning()`, `hasFailed()`, `isCancelled()` and `toPlaylist(this)`. It fills the expander's `basePath`, `artist`, `imagePath` and `album` from the current playlist before calling `addTracks(...).build()`. The sibling manager expects something else again, a `Playlist.PlaylistFile` with a `FileState` enum and `createPlaylist`. No single `Playlist` class can satisfy both sets of names, so I am writing one shared model and moving every manager onto it.

The model is a serializable `Playlist` with an id, title, description, category, author, cover URI and a track list. It has two nested helpers. `Store` reads or writes a timestamp followed by the playlist, and it tracks a state of PENDING, LOADING, SAVING, DONE, FAILED or CANCELLED. `Expander` builds a playlist from a header and string arrays. I name the store's checks after what it is doing: `isLoading()`, `isSaving()`, `isFailed()`, `isCancelled()`. A generic "running" flag cannot tell a save from a load, and that difference matters in `onDestroy`.

In this manager the work is mostly renaming, with a few points that need care. In `onDestroy` the status guard against SAVING stays. The cancel condition becomes "loading or saving" instead of "pending or running", and it writes `Store.State.CANCELLED`. A store that is still PENDING is no longer cancelled there. Here a store is always used right after construction, so I think that is fine. The store's `end` leaves CANCELLED alone, so a cancel that lands during I/O is not overwritten by DONE or FAILED. That matters because `loadPlaylist` checks `isCancelled()` before `isFailed()`. The age check stays the same: `now - timestamp` against `maxAgeMillisecs`, and zero still means "use it anyway". Loading then goes through `getPlaylist(this)`.

For the expander, the header fields now line up with the model. I copy `description`, `author`, `coverUri` and `category` from the current playlist; id and title go in through the constructor. `expand(files, titles, descriptions, trackTypes)` takes the four resource arrays. This manager still calls `isPending()`, `isRunning()` and `cancel()` on the expander. I need to confirm that `Expander` exposes those, since its state enum is private. The cancel intent handler keeps the same order: it sets `cancelled`, marks the loader CANCELLED, then cancels the expander.

Other places have to change along with this. The other manager needs `PlaylistFile` replaced by `Store`, `hasFailed` by `isFailed`, and `createPlaylist` by `getPlaylist`. Its `onDestroy` check should match this one. It also broadcasts through a method called `a`, which is unclear; that should become `sendBroadcast`. Any further managers and the launcher activity probably reference the old names too, and I should sweep them.

For tests, a Robolectric test around the launcher and a manager is the right level. It should pin several things. Saving a playlist and loading it back returns the same header and tracks. A cached file older than the max age reports STALE, while a max age of zero reports FRESH. Loading a missing or corrupt file leaves the store failed and not cancelled. A cancel during load leaves the state CANCELLED. Expanding from resources gives one track per file entry, with the header copied from the current playlist.